The likes screen has no test covering the path a paying user takes. A like arrives and the user reaches the likes screen from the feed's likes button. The incoming like should appear closed, with the liker's name hidden, until it is bought with coins. Buying it should send the right order, reveal who it is, and charge the balance. None of that is checked today, so the coin unlock for likes could break without anyone noticing.

The likes job test currently covers the guests tab, J36. Its class comment describes J32 as showing who liked me and the mutual likes. Nothing in it covers J32 as users actually meet it: entering from the feed's likes button and opening a closed like for coins. I want a test that drives that flow end to end against the stub server. I'll also reword the class comment so it says the likes are opened with coins.

The test arranges user 1002 to like 1001 through JobsC.swipeAs and opens the main screen as 1001. It waits for Meeting2Fragment to have a non-empty meetingsList before clicking binding.ivLikes, so it doesn't click on an empty feed. Then it finds the LikesIncomingFragment inside the LikesFragment's child fragment manager and waits until a shown view with id btnBuy exists. Before buying, it checks that no visible text contains "Boris", which pins down that the like is closed.

After clicking buy, the order sent to pointsBox.buyProduct is URL-decoded. It should carry product_id=23 and a target_user_id of "1002" as a quoted string. Then the test waits for "Boris" to appear and checks that the stored coin balance of user 1001 is 140. That figure probably depends on the stub's starting balance and the price of product 23, which I still need to check in the store.

I search lookups by type instead of by fixed fragment indexes, because the order in the fragment manager isn't something the test should rely on. The await helpers take fragment-list, describe or texts suppliers, so a timeout shows the screen state. This follows the pattern in the filter job test.